Every Robolectric test class in the launcher's test suite repeats the same setup that starts the fake server and teardown that closes it. This boilerplate is duplicated and easy to get wrong in a new class. The suite should do per-test server setup and cleanup in one shared place.

Right now StartTest, like RulesTest, ClockWeatherTest, WallpaperTest and the others, has a @Before that calls Launcher.server() and an @After that calls Launcher.close(). Some classes, such as HomeTest, DrawerTest, DialerVoiceTest, MediaNewsTest and WidgetTest, also do class-specific work in setUp after the server call, for example Launcher.install or Contacts.install. A JUnit TestRule returned from Launcher fits better than a shared base class, because the tests already extend nothing and are run by RobolectricTestRunner. A rule also brackets the whole test, so close still runs when the test or a @Before throws. In StartTest the @Before and @After go away entirely and become a single @Rule field. The Before and After imports go too, and Rule and TestRule come in.

Ordering needs care. A rule's before step runs ahead of the class's own @Before methods, so install calls still find the server already started. Launcher.eachTest itself is probably a small ExternalResource-style rule that wraps server() and close(). I need to check how close() behaves if server() failed partway. A test should pin down that each test starts against a fresh server, and that closing still happens after a failing test. Running the existing suites unchanged should show this.